The comment dialog in FollowFragment inflates the shared dialog_add_tag layout but looks up its input field and send button by ids that don't match what the other screens use. This probably leaves null views and crashes, or a dead send button. It should bind to the layout's actual input and confirm button, like every other screen using this dialog.

FollowFragment builds a BottomDialog and sets its content to R.layout.dialog_add_tag. It then fetches an EditText via R.id.group_name and sets a click listener on R.id.submit_btn. Every other caller of that layout is being pointed at R.id.edit_text and R.id.confirm_bt. These include SearchMenuContentFragment, RecipeDetailActivity, MyPostFragment, TopicDetailFragment, the collection fragments and the comment adapters. Each of them previously used ids of its own, except that TopicDetailFragment and AllCommentsOfRecipeActivity shared et_tag. So the ids here most likely don't match the layout's views, and findViewById would return null. Then et.setText or setOnClickListener would throw as soon as the dialog opens.

The fix is to use the layout's actual ids, edit_text and confirm_bt. I won't add aliases in the XML. Restoring the draft from mInputCache under "post_detail_" plus the post id stays as it is, and so does the keyboard-hiding logic. I still need to check that dialog_add_tag really defines both ids. A test should open this dialog and confirm the draft text shows up and that tapping confirm triggers the send path without a null view.